The fragments that build their vertical RecyclerView lists pass a bare `1` as the orientation argument to `DividerItemDecoration`. Anyone reading the code has to guess what that number means. The orientation should be stated by a readable, self-explaining name, and every list screen should do it the same way.

In `initViews`, this fragment sets a `LinearLayoutManager` on the RecyclerView. It then adds a `DividerItemDecoration` built from the context, a literal `1`, and two 12dp insets converted with `DisplayUtil.dpToPx`. The `1` is an orientation flag. It only works because it happens to equal the value for vertical. Nothing at the call site says so, and a typo would silently change how dividers are drawn. The obvious fix is to use `LinearLayoutManager.VERTICAL`, which reads clearly and matches the layout manager set just above. A constant defined inside the divider class might also be suitable, but I still need to check how that class interprets the argument and whether it defines one.

Behaviour should not change at all, because the value passed is the same. The same literal appears in the sticker, flowers, encounters and conversation fragments, so I am updating them together. That keeps the pattern consistent across screens. There is nothing to test beyond checking that the dividers still render as before.